ReleaseScriptBinding and the other abstract binding classes have no static inflate or bind entry points. Fragments and activities cannot create or attach these bindings directly. They should work like standard data-binding classes, each tied to its own layout, so screen code can obtain them the usual way.

Right now ReleaseScriptBinding is an abstract subclass of ViewDataBinding that ends after its DEFAULT_FLAGS constant. Nothing in it turns a layout into an instance. The sibling bindings have the same gap, among them TermsBinding, VersionsBinding, MsgDetailBinding and MemberOutBinding. So a caller has to go through DataBindingUtil with the layout id and cast the result. I'd rather give every binding the conventional static trio: a three-argument inflate with root and attachToRoot, a one-argument inflate that passes a null root and false, and bind(View).

Each of these delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind and uses DataBindingUtil.getDefaultComponent(). For ReleaseScriptBinding the layout is R.layout.fragment_fraud_re_release_0. The exact layout id matters, because a mismatch would bind the wrong view tree. I use fully qualified names for LayoutInflater and ViewGroup so I don't have to touch imports. The methods rely on View, NonNull and Nullable already being imported, which I still need to confirm. A test should inflate each binding and check that its root matches the expected layout.